Links that point at a video or sound file have no way to play it inside the app today. Content that links to media should open an in-app player that plays the file at that link, so users do not hit a dead end.

ActionHelper turns an action item into an Intent by switching on its type. TYPE_HOME, for example, builds an intent for main with the clear-top and single-top flags. No type exists for media, so a video link has nothing to resolve to. I plan to add a media type with value 25 and a case that opens the new MediaPlayerActivity. The item's link goes in the "SourceID" extra, which is the extra name the player reads its data source from.

I am routing this through ActionHelper and not starting the player directly from the link parser. That way the "video" scheme in ImageUrlBuilder can build an ActionItem and call ActionHelper.performAction, and any other action source can reuse the same path. I still need to check that 25 does not clash with an existing type value, and that the activity is declared in the manifest. A test should check that a TYPE_MEDIA item produces an intent aimed at MediaPlayerActivity whose SourceID extra equals item.link. It should also check that the TYPE_HOME case still breaks correctly and does not fall through into the new case.